The page size for batched sorted inserts and updates is hard-coded as the literal 5000 in several places in ColumnByte and in the char, int, long, float, double and string columns. These copies could drift apart. The batch limit should be defined once and shared, so every column type always uses the same value.

Today ColumnByte caps each page of intoPositions at 5000, in both the insert path and the update path. In the insert path each page's vecInto is merged by addSortedPos before the next page starts. In the update path the seed position plus up to 5000 more feed each batch. The sibling column classes repeat the same literal. ColumnString checks for vecAppend.size() or vecPos.size() equal to 5000 before flushing. Tuning the limit means editing fourteen scattered numbers, and missing one would make the types behave differently.

I will refer to a shared MAX_SORT_SIZE, which probably belongs on ColumnSortable, in every one of those spots instead of adding per-class constants. Its definition still needs a look. It should stay at 5000 so behaviour does not change, and the comments describing 5000-sized pages stay accurate. A test should insert and update more than one page's worth of positions (for example 12000) and confirm the sorted order is identical to the current output. It should also cover an exact multiple of the page size, which hits the equality check in ColumnString.